After using "create same order" on a paid order's detail screen, reopening that original order shows it as if it were no longer paid, and the refund button is missing. The original order should keep its paid state and stay refundable when a new order is created from it.

When building the new order, the presenter assigns `this.order?.paymentInfos` straight to the new `Order` and then calls `PaymentInfo::clearIds` on each entry. Those are the same `PaymentInfo` objects the shown order holds, so clearing ids on the "new" order's payments also strips the ids from the original order's payments. The original order then probably looks unpaid or unlinked, which would explain why its detail no longer offers a refund. The `LinkedList()` assigned just before is overwritten anyway, so it does not help.

The fix is to take the payment infos from a clone of the order, `this.order?.clone()?.paymentInfos`, so the ids are cleared on copies. I still need to check that `clone()` deep-copies the payment infos rather than sharing the list or its elements; otherwise this changes nothing. Copying each `PaymentInfo` by hand would also work, but relying on the existing clone avoids duplicating copy logic. The test should pay for an order, use "create same order" from its detail, reopen the original order, and check that the refund button is still shown.